The year-month picker in `showDatePicker` is built with a bare `1` that only a comment explains, and it copies `nowdate` into a throwaway local before splitting it. This is part of a wider readability cleanup. The code should say plainly what it does, with no change in behaviour.

Today `showDatePicker` creates `new DatePicker(this, 1)`, and only the "year-month picker mode" comment tells a reader what the 1 means. It then assigns `nowdate` to `nowdate1` for no reason before calling `split("-")`. I want to pass `DatePicker.YEAR_MONTH` in place of the literal and drop the comment, since the name carries that meaning. The intermediate local also goes, and I split `nowdate` directly. I still need to confirm that the picker library exposes `YEAR_MONTH` and that its value is 1. If it doesn't exist or has another value, the mode would change. That also fits the `OnYearMonthPickListener` set further down.

The rest stays as it is: the range from 1990 to the current year, and parsing `arr[0]` and `arr[1]` as the selected year and month. Any edge case with an unexpected `nowdate` format behaves exactly as before. This matches the other files, where redundant temporaries are removed, vague variable names are replaced, and string permissions become `Manifest.permission.CALL_PHONE`. A quick check should confirm the dialog still opens in year-month mode, preselected from `nowdate`.